The broadcast interactor no longer builds. It reads the match broadcast repository's flow and current info as properties, but the repository now exposes them through getter methods. The DI module also passes the wrong constructor argument. Broadcast changes and the current broadcast must resolve again so the widget compiles and works.

BroadcastInteractorImpl currently reads `matchBroadcastRepository.broadcastFlow` and `matchBroadcastRepository.broadcastInfo` as plain properties. The repository's surface has moved to functions. BroadcastControlImpl is likewise moving from `observeRefreshBroadcast()` to `getRefreshFlow()`. So I switch `broadcastChanges()` to `getBroadcastFlow()` and `currentBroadcast()` to `getBroadcastInfo()`.

I keep the return types the same: `Flow<Unit>` and the nullable pair. I call the getters on each invocation rather than caching them in fields, because the info is current state and should not be captured once.

BroadcastWidgetModule passes `matchOddsState = get()`, which doesn't match the constructor parameter `matchBroadcastRepository`. That argument has to be renamed too, or Koin wiring fails to compile. Other callers of the old property names probably need a sweep.

A test should stub the repository and check that `currentBroadcast()` reflects updates made after construction, and that `broadcastChanges()` emits what the repository's flow emits.